In the plan list adapter's item binding, several view lookups through the view holder are written with explicit casts to ImageView or TextView, while neighbouring lookups in the same method have no cast. The casts add noise, are inconsistent with the surrounding code and are probably flagged as redundant by the IDE. Remove the unnecessary casts so the binding code reads uniformly, with no change in behaviour.

In bindItemView, both the ITEM_GROWTH and ITEM_SUBJECT branches fetch views with helper.getView. For bgImage, stateIcon, nameText, bookNameText, bookCountText and bookBgImage the result is cast to ImageView or TextView. But shadeView and itemParentView are assigned from the same call with no cast, which means getView probably already returns a type inferred from the assignment target. If so, those six casts are redundant: they change neither the compiled type checks nor the runtime behaviour. They only clutter the code and draw warnings.

The fix is to drop the casts and let inference pick the type from the field declarations, matching how shadeView is already fetched. I keep the comment about setting shadeView before updateLockedIcon, and the order of assignments stays as it is. The RelativeLayout.LayoutParams cast on itemParentView's layout params is a different case, since getLayoutParams is not generic, so it stays. One thing to check is that getView is really generic in the BaseViewHolder this project uses, because without that the build breaks. Other adapters may carry the same pattern and are worth a look. The existing list rendering behaviour is the thing to confirm: a successful compile plus the same binding of images and text in both item types.